Several hand-maintained view binding classes, such as LayoutResourcesHeaderBinding, carry static inflate helpers that nothing uses, plus the imports those helpers need. This dead code adds clutter and ties each class to its layout resource. It should go, leaving binding only through bind().

LayoutResourcesHeaderBinding wraps a LinearLayout root and exposes getRoot() and a static bind(View). It also has two static inflate overloads. The one-argument form forwards to the three-argument form, which inflates R.layout.layout_resources_header without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Callers probably obtain these bindings by binding views that already exist, so the inflate path looks unused. That needs confirming with a project-wide search for LayoutResourcesHeaderBinding.inflate before I delete anything. Without the inflate methods, the LayoutInflater, ViewGroup and Nullable imports have no use and should be removed too.

The same pattern repeats in LayoutHelpVideosBinding, LayoutZoomSearchBinding and the overview section bindings: Certificate, ZoomLiveNew, LiveStreamNew, LiveStream, PayInstallments and OfflineDelivery. I'll clean them all the same way. In the overview classes the R import goes as well once inflate is gone. In classes that still call ViewBindings, bind() probably still needs R for view ids, so R stays there. I'm not trying to make inflate reachable, because keeping unused entry points is the clutter I'm removing. A compile of the whole project is the real check. Existing screens should still bind and show these sections as before.